The registry that game-start fragments, the room-enter failure page and the audio-room creation screen register with is named ListenerRegistry3. The name says nothing about what it is for. It should get a descriptive name so readers can tell which listeners belong there and don't mix it up with the other numbered registries.

Today WBGameStartBaseFragment registers itself in onCreate through ListenerRegistry3.access() and removes itself in onDestroy. ListenerRegistry5.INSTANCE is handled right next to it in both places. Kotlin callers use access(), while Java callers such as RoomEnterFailPageActivity and AudioRoomCreateActivity go through Companion.getSharedInstance(). The class holds a single shared instance and a list of PopupFragment listeners. Its users are launch-page screens, so I'm naming it LaunchPageListenerRegistry.

This is a pure rename. I'm leaving access(), getSharedInstance(), addListener and removeListener with their current names and behaviour, so every call site only needs the import and the type name changed. ListenerRegistry5 stays as it is, because touching it would widen the scope. Every other reference to ListenerRegistry3 across the project still needs a search so nothing is left pointing at the old name. No behaviour changes, so compiling is the real check. An existing registration test, if there is one, only needs its references updated.